AboutActivity has picked up some small code-quality warnings. A String value is converted to a string again before it is set as the version text. The download method carries a redundant explicit public modifier. A one-use local holds the file name before the finished notification is shown. The permission handler's parameter type is written as a fully qualified class name instead of being imported. I want these tidied so the file is cleaner, with no change in behaviour.

The activity builds displayVersionText as a String, appending "d" in one branch through string interpolation, so the toString() call before assigning it to tvVersion.text converts a String to itself. Kotlin members are public by default, so the public modifier on downloadApk only adds noise. Inside the MediaScannerConnection.scanFile callback, artifactName is just file.name used once, so passing file.name straight to showDownloadFinished reads more plainly and keeps the same value. handlePermissionRequest spells out permissions.dispatcher.PermissionRequest in full. Adding an import for PermissionRequest next to the other imports shortens the signature and matches how the rest of the file refers to types.

None of this should change behaviour. Dropping public keeps downloadApk publicly visible, so any external callers are unaffected. Removing toString() leaves the same text on screen. I keep the import rather than a type alias because nothing else in the file appears to clash with the PermissionRequest name. No other files need edits, since the signatures stay the same for callers. There is no new logic, so no new test is needed. A check that the version text still shows the "d" suffix in that branch, and that the download-finished notification still gets the file name, would confirm nothing shifted.